The session tests cover only part of how a user gets in and out of the app. Nothing checks that a session ended by the server, or a suspended account, sends the user back to log in. Nothing checks Google sign-in, whether for a linked account or for an unknown one that should start sign-up with its names and email filled in. Referral codes at sign-up are untested, both valid and wrong. So is what happens at launch after an update, or with a stored ride still waiting for payment or rating. These paths need covering so they don't regress silently.

Today the session test class covers email log-in, expired sessions on a call, SMS sign-up and a Facebook log-in for a linked account. The Facebook test saves `AccessToken.nextAccessToken` by hand and restores it in a try/finally. It also builds the launcher, opens the login from the map header, presses the button and feeds the sign-in intent back as a result, all inline. I want Google tests that do the same dance with a different button. Copying that block would mean more try/finally pairs, one per stubbed network.

So I'll pull the launcher-to-NeedLoginActivity-to-result sequence into a `socialSignIn(int button)` helper that returns the NeedLoginActivity. Instead of restoring state per test, I'll capture the initial `AccessToken.nextAccessToken` and `GoogleSignInAccount.nextAccount` in static finals and reset both in an @After method. That way a failing test can't leak a stubbed account into the next one. `GoogleSignInAccount.signedIn(...)` lets me fake an account with an id, email and names. One Google test links that id on the server and expects the map and a token session. Another uses an unknown id and expects SignUpActivity with first name, last name, email and confirm email prefilled.

For server-driven logouts, `logIn` takes a callback with the user id, so I capture it in a one-element array. For an ended session I first wait about three seconds for the map's startup calls to settle. Otherwise a late response might race the push. Then `server.endSessions`, `deliverPushes`, and I confirm the invalid-session dialog, land on NeedLoginActivity, and check `SessionManager.hasTokenSession` is false. Suspension works the same way via `server.setStatus(..., "SUSPENDED")` and the suspended-status dialog.

Referral codes touch the existing sign-up test. I create a friend's account first with `newAccount()` so `user` holds someone whose `server.referralCode(user)` can be typed into the referral field. At the end I assert that the server's account JSON shows `"referralRedeemed":true`. That test also has a hidden race: touching the country-code button before the countries have loaded only triggers the load. So I wait until the profile fragment's `mCountries` field is non-null, read through ReflectionHelpers. That's intrusive, but there is probably no public signal. A separate short test types a nonexistent code and waits for the field's error to equal the invalid-referral string. The check is asynchronous, so it must be a waitFor rather than an immediate assertion.

Launch behaviour needs a ride stored by the log-in. A helper requests a ride, advances it four steps to drop-off, and optionally has the driver collect cash. It then drains pushes and waits until the log-in has stopped starting screens, so that later `next(...)` calls see only what the launcher opens. An unpaid ride plus an `APP_VERSION` of 44 in shared preferences stands in for "just updated". The launcher should then refresh the session, which I detect as `NeksoApplication.getRefreshToken()` changing, and it should open PaymentActivity. A paid ride at launch should open RatingActivity.

Beyond this file, the server fake probably needs `endSessions`, `setStatus`, `referralCode` and `linkSocial` for "google`. The Google stub needs its static `nextAccount` and `signedIn`. Those still need a look. The tests should pin down the dialog each server-side logout shows and the screen it leads to. They should check the prefilled sign-up fields from Google, referral redemption on the server, the rotated refresh token, and which screen the launcher opens for a pending ride.